The shared dialog callback listener type, SimpleOnCallBackListener, is being turned from an interface into a class so that callers only override the one callback a dialog actually uses. The timer settings screen for the little apple air conditioner still uses it as an interface in its mode, speed, left/right swing and up/down swing pickers, and it will stop compiling once the type changes. These four pickers need to keep working exactly as they do today, with the same labels, the same index-to-state mapping and the same resulting timer state.

This activity opens a DialogWithSelectValue for four settings: mode (cold or heat), speed (three levels), left/right swing and up/down swing. Each one passes an anonymous object that implements SimpleOnCallBackListener and overrides callBack(index: Int), then switches on the index. Writing `object : SimpleOnCallBackListener` with no parentheses only compiles when that type is an interface. Once it becomes a class, Kotlin requires a constructor call in the supertype list, so every one of these objects has to say `SimpleOnCallBackListener()`. The same break shows up in other screens, such as the central air main activity and the RGB light timer screens, so this is a project-wide switch and not a problem with this screen alone.

I considered two other fixes: giving each dialog its own small interface, or keeping SimpleOnCallBackListener as an interface with default method bodies. Either one would spread further than needed. The type is already shared across many dialogs whose callbacks have different signatures, for example callBack(Int) here and callBack(String, Int) in the central air switch dialog. A class with no-op defaults lets each caller override only what it needs. For this file, adding the parentheses is the whole change. The comments that pin the index mapping stay as they are: 0 is cold and 1 is heat, 0 to 2 are S1 to S3, and 0 turns the swing on and 1 turns it off.

Two things still need a check. First, the new class must have a no-argument constructor that is accessible here. Second, callBack(index: Int) must be declared open, or abstract with every other abstract member also overridden, so the `override` in these objects still resolves. If the class made some other callback abstract, these anonymous objects would fail to compile until that callback was overridden too. I also need to confirm that DialogWithSelectValue's constructor still accepts this class type and still calls callBack(Int) with the selected index, and not a different overload. If it called another overload, these overrides would silently never fire.

A test should open each of the four pickers and pick every index. It should then confirm the same TimerSetModel state is set as before: cold or heat for mode, S1 to S3 for speed, and swing on or off for both swing directions. The labels shown afterwards should also still match. At minimum, the project must compile with every anonymous listener across all screens converted, including the files not covered here.